The distribution click listener calls actions on the distribute view model under names the view model does not have: closing the flow, the Ukraine screen's cancel, continuing from the check-beneficiary screen, identifying a beneficiary by a typed document number, and picking a collector with or without an id. Those clicks need to reach the existing behaviour so the flow's buttons work again.

BaseDistributeViewModel already does each thing the listener wants, just under other names. goToNextStep moves on to the flow's beneficiary screen, clearScannedCard drops the scanned voucher, onCodeEntered checks a typed code with its Document, performBeneficiaryValidation checks a beneficiary by id, and onBeneficiarySelected takes a Beneficiary whole. The mismatch is in naming, not behaviour. So instead of renaming the existing methods, which would break their current callers, I add thin delegating members on the base class: goConfirmDistributionScreen, proceed, identifyBeneficiary, selectCollectorById and selectCollector. closeFlow is the one that carries its own logic: it pops R.id.distribute_flow_navigation inclusively through the navigator, so the whole graph leaves the back stack.

The Document passed to identifyBeneficiary is nullable, and it goes through to onCodeEntered as it is. It still needs a look whether onCodeEntered accepts a null there. Tests should check that each new name reaches its target with the same arguments. For closeFlow, they should check that the pop targets the distribute graph with inclusive set to true. For proceed, they should check that the scanned card is cleared.